The rendering activity that builds node tabs, styles the header, loads header and body background images and manages the drawer, map and bottom sheet is very hard to read. Calls into the support libraries and into our own helpers use short, meaningless names such as `Q()`, `Z()`, `actionbar.z(...)`, `tx.h()` and `c.c.a.i_2`. So the code cannot be checked against library documentation or searched sensibly. It should call every library and project method by its proper, descriptive name, and behave exactly as it does now. That makes future fixes to header styling, drawer handling and fragment management practical.

Right now the activity works, but almost every framework call goes through an unclear short name. Image loading uses `c.c.a.c_2.t(...).j()` to get a bitmap request of type `i_2<Bitmap>`. It then calls `r0` with the URL and `l0` with an anonymous `c.c.a.p.j.c_2` target whose callbacks are `b` and `f`. The action bar is fetched with `Z()` and driven through `t`, `u`, `z`, `r` and `j`. Fragments go through `Q().i()` with `b`, `r`, `g`, `p`, `h` and `i`, and arguments are set with `H1`. The drawer uses `h()` and `K(Gravity.START)`, the toggle overrides `c` and `d`, and the bottom sheet uses `t0`. None of this can be matched to documentation by reading it.

The context shows what each call does, so I can map every one to the readable name with the same meaning. Bitmap loading becomes `Glide.with(...).asBitmap()` returning a `RequestBuilder<Bitmap>`, with `load`, `into` and a `CustomTarget` that overrides `onResourceReady` and `onLoadCleared`. The action bar comes from `getSupportActionBar()` and uses `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setBackgroundDrawable` and `getHeight`. Fragment work goes through `getSupportFragmentManager().beginTransaction()` with `add`, `replace`, `attach`, `remove` and `setArguments`. The drawer becomes `closeDrawers`, `openDrawer`, `addDrawerListener`, `onDrawerClosed`, `onDrawerOpened` and `syncState`, and the bottom sheet gets `setState`.

The main risk is the two commit calls. `addFragmentToLayout` and `onPostCreate` end with `h()`, while `clearFragments` ends with `i()`. These must stay different, so the first two become `commit()` and `clearFragments` becomes `commitAllowingStateLoss()`. Mixing them up would either crash after state is saved or quietly allow state loss. The same care applies to `i()` on the fragment manager, which means `beginTransaction()`, and `i()` on a transaction, which means the state-loss commit.

The project's own helpers need the same treatment, and those names must agree with the files that define them. I am probably renaming these in their owning classes too, so the calls here need to follow. `tabsAdapter.addTab` becomes `addNode`, `AssetReader.parseSize` becomes `parseFontSize`, `renderer.prefetch` becomes `startPrefetch` and `ModelHolder.save` becomes `saveNodes`. The tracking call moves from `AnalyticsHolder` to `CoreServiceHolder`. Sibling fragments get the same Glide and `getActivity()` cleanup in the same pass, so the whole set stays consistent. The rest of the project still needs a look for any remaining callers of the old helper names.

Behaviour should not move at all. I am not changing the `Integer.MIN_VALUE` fallbacks for negative sizes, the unit `2` in `setTextSize`, the null checks on the action bar, or the order in `onPostCreate`. That order is: sync the toggle, replace and attach the map fragment, commit, then clear the old fragments. I am also not changing what each target callback does; I am only renaming the overridden methods. A renamed override is a trap: if a signature doesn't match, the method compiles as an extra method and the callback never fires. So I'll keep `@Override` on each one and let the compiler confirm every mapping.

For testing, the build itself catches most mistakes, because every renamed call has to resolve. Beyond that I want checks for the following. A header image sets the toolbar logo and clears the title. A header background image replaces the action bar background. The body background image reaches the drawer layout. Options-menu handling closes the drawer or opens it at `START` as before. Calling `clearFragments` after `onSaveInstanceState` still does not throw. Pausing closes the drawers, stopping saves the model, and a marker tap still collapses the bottom sheet.